On a post's comments screen, a comment I post and then delete in the same visit does not come off the list cleanly. The server deletes it, but the row stays in the list, or the list gets out of step with the screen's own comments. The comments screen should treat a comment posted during the visit like any other. Selecting and deleting it should remove its row, clear the selection title, and leave the other rows ready to select and report.

CommentListAdapter keeps a private ArrayList of comments. setComments clears that list and copies in whatever it is given. New comments get added to that copy. The screen keeps its own comments, newest first. The delete path probably works on the screen's list, and afterwards the adapter's copy no longer matches it. A comment sent during the visit is the clearest case: it exists in the adapter's copy, and possibly nowhere the deleter looks. Deleting it then leaves a stale row. removeComment also drops any entry by id, so its role next to the deleter is unclear.

I'll make the adapter hold the very list the screen passes in, so setComments just stores the reference. Additions and deletions then land in one place. Keeping the copy and mirroring every deletion into it is the other option, but that keeps two lists that can drift. Sharing the list means removeComment must not take out a comment the deleter already removed. So it will only remove an entry that is still CommentState.OWNED, meaning never sent. It still clears the id from the selected set and the failed map either way. I need to check that every caller of setComments is happy to share, and that nothing else mutates that list behind the adapter's back.

For the test, I'll pull the sign-in-and-open-from-feed steps into a shared helper, openFromTheFeed. The new test posts "oops" and waits for it to become POSTED at position 3. It then long-presses that row, deletes it, and confirms. It expects the adapter back to 3 rows, the server's post holding 5 comments, and titleView null. Finally, a long press on row 0 should select exactly one comment and show the report action.